If account-creation info is fetched a second time on the same view domain, the result is reported too early. The second fetch should wait for both the liability lookup and the required-client-fields lookup to finish, as the first fetch does, so stale or partial data isn't shown.

Right now `countdown` is a final `CountDownLatch(2)` created once with the object. Going by the field's comment, the liability lookup counts down or signals a skip in the required-fields callback, and the waiting thread needs both counts before it reports. A latch can't be reset, so after the first `fetchCreateAccountInfo()` it sits at zero. On any later call the await returns at once, and the report goes out before the new lookups finish.

I'll create a fresh `CountDownLatch(2)` at the top of `fetchCreateAccountInfo()`, before `lookForLiabilityInfo()` and `lookForRequiredClientFields()` start. I'll make the field volatile instead of final so callback threads see the new instance. I'd rather replace the latch than use some reusable barrier, because the countdown and await code stays as it is. One edge case: a late callback from an earlier fetch could count down the new latch, which probably needs a look. A test should call fetch twice and check that the second report waits for both lookups.